Switching a reminder alarm on while the app cannot schedule exact alarms leaves the alarm never set, or set with no way to fix it. Before the alarm is turned on, the user should be asked for the missing exact-alarm and notification permissions and taken to the system's settings screen. The alarm should end up on and scheduled once they are granted.

Today runWhenAllowed makes its own check. It reads AlarmManager from the fragment's context and runs the action at once below Android S or when canScheduleExactAlarms() is true. Otherwise it hands the action to launchSettingJob. That job reaches the plain AlertDialogs confirm dialog, which offers only OK and Cancel and never opens the system screen. The other file's AlertDialogs.show now forwards to NotificationPermissionKt.ensurePermissions. That call already runs onGranted at once when everything is allowed, and when something is missing it asks first, covering both notifications and exact alarms. So the local SDK and AlarmManager check becomes redundant and only splits the logic. I drop it along with the AlarmManager and Build imports, and always call launchSettingJob.

Edge cases: turning an alarm off still needs no permission. Dismissing the ringing alarm screen now goes through the gate too, and should pass straight through when alarms are allowed. Because of that, the ReminderAlarmTest step that taps the dialog's OK button goes away. A new test should deny exact alarms and switch the alarm on. It should check that the rationale sheet appears, that its button opens the exact-alarm request, and that once the permission is granted and the screen resumes, the setting is enabled.